The fragment view holders, starting with the account login fragment, cannot be injected through the fragment's Dagger module, so each fragment has to build its own. The wanted outcome: every fragment's module supplies a view holder bound to that fragment's root view, so they are consistently wired through dependency injection.

Today AccountLoginFragmentModule provides the view and the presenter (AccountLoginFragmentPresenter bound to AccountLoginFragmentPresenterImpl), but nothing provides AccountLoginFragmentViewHolder. I'll add an @ActivityScope @Provides method that builds the holder from accountLoginFragment.getView(). Since the module already holds the fragment reference, no constructor argument is needed. I'll do the same in the other fragment modules, such as EmailAuth, ChangePin, MyAccount, UserInfo, MemberInfo, PendingPays, WebLogin, MemberLogin and AlertSettings, so the pattern stays uniform.

The catch is timing. getView() returns null until onCreateView has returned. Because the binding is activity-scoped, it is created once on first request and then cached. If it is requested too early, a holder wrapping null could stick around. So it must be requested lazily, for example through Lazy or Provider, or only after the view exists. I'll leave a comment saying so. The fragments' injection points probably need checking for this. A test should confirm the holder gets a non-null view when it is requested after onCreateView.